The shared base class for our remote repositories is written against unclear short names such as j_2, d0, d and h0, with accessors like a(), b, c and a.k. These are not the RxJava, Retrofit, OkHttp and ModelMapper types the data layer actually uses. The repositories extending it are hard to read and likely don't line up with the real library APIs. I want the class written against the real types and methods, with unchanged behaviour: same error extraction, the same null-body handling and the same mapping of items and wrapped totals.

Today the class keeps an ApiHolder for parsing error bodies and a mapper typed as `d`. Every helper takes a `d0<...>`, and all but checkError and extractErrorResponse return a `j_2<...>`. checkError returns null when `response.a()` is true, and otherwise calls extractErrorResponse. toVoidResponse never reads the body. mapResponse, mapListResponse and mapWrappedListResponse each turn an error into a failed stream that carries the error message. A null `response.b` becomes BasicResponse(false). Otherwise each item is mapped through `modelMapper.a(item, type)`, and the wrapped variant also keeps getTotalCount. extractErrorResponse fills defaults from `a.k` and `a.j`, then tries to parse `c.h()` with gson. If parsing throws, it logs and keeps the defaults.

These names line up one-to-one with known APIs. `j_2.g` and `j_2.i` act as Single.error and Single.just, and the repositories call `.h(...)` where they mean flatMap. `d0` is Retrofit's Response: `a()` is isSuccessful(), `b` is body(), `c` is errorBody(), `a.k` is code() and `a.j` is message(). `h0` with `h()` is OkHttp's ResponseBody.string(). `d.a(x, type)` is ModelMapper.map. The gson call `d(body, token.b)` is fromJson(body, token.getType()). I'll swap each one for its real counterpart. That keeps every branch and every condition the same, so no behaviour moves.

I could add thin adapters and leave the short names in place, but that keeps the unreadable surface and adds another layer. Rewriting against the real types is the smaller change, and it lets the subclasses drop their own odd calls too. The error token is the one piece I'm less sure of. The parse result is cast to BasicResponse and only getError() is read, so a token for a Void-typed BasicResponse fits. I'll use VoidResponseToken from app.remote.base, and I still need to check that it exists there and that its getType() gives a BasicResponse<Void>. The logger tag string is unclear, but I'll leave it exactly as it is.

For edge cases, a successful response with a null body must still return BasicResponse(false) and not an empty list, and the comment should name body() instead of `b`. errorBody().string() consumes the stream. It's read only once here, so that's fine. A parsed error body replaces the defaults entirely, and if the JSON has no error field getError() may come back null. That's the existing behaviour, and I won't change it here. toVoidResponse still reads the message of the extracted error, so that path depends on extractErrorResponse never returning null. It can, when getError() comes back null.

Beyond this class, the repositories that extend it have to change with it. ChatRepositoryImpl, FlagRepositoryImpl and ConversationRepositoryImpl currently extend BaseRemoteDao. They need to extend BaseRemoteDaoImpl, take a ModelMapper in their constructors, return Single and chain with flatMap. ChatRepositoryImpl should map through the inherited modelMapper and not DtoMapper. It should also get the file extension from FilenameUtils. FlagRepositoryImpl's methods need renaming to match its interface: markAsChecked, warnUser, markAsInappropriate and getUsers. The repository interface imports move under com.dalnetra.sneakers.app. Other remote repositories probably need the same treatment, and I'll grep for BaseRemoteDao and the old short type names.

Tests should use Retrofit Response.success and Response.error with a mocked ModelMapper. They need to pin down five things. A successful body maps every item to the target type. A successful null body yields BasicResponse(false) for all three mapping helpers. The wrapped list keeps the server's total count. A parseable error body makes the Single fail with that body's message. An unparseable error body falls back to the HTTP status message. toVoidResponse should return BasicResponse(true) on success without touching the body.